The sea jobs test repeats the steps for sailing out of a harbour: the merchant-offer loop re-types them because the shared helper always expects the plain sea view. I want one helper that handles both departures, the plain sea view or a talk. It should also check that the talk on leaving city 1 opens at once, not after waiting.

Right now sailFromHarbour(slot) plays the card, waits for harbour mode 37, presses FIRE, and asserts that the player is at sea and in mode 16. The merchant-offer loop can't use it, because leaving city 1 there starts a talk, mode 24. So the loop copies the same four steps and ends with awaitMode for 24, which polls until the talk appears. I'll give the helper the expected mode as a second argument. The setup call passes 16 and the loop passes 5 and 24, and a short doc comment on the helper says what the mode means.

This makes the check stricter. The loop used to wait for mode 24, and now the helper asserts 24 the moment FIRE is pressed. That pins down that the talk starts on the same step as sailing, which I think is what should happen. The talk may still need a few frames before it can be paged, so I'll run game.frames(4) before pageTalk. The checks after that stay as they are: the merchant's offer in mode 72, with the player still over the sea.